In the auto-data SSE flow, each stage streams its answer to the client piece by piece. When the next stage signals it is ready partway through, the service sends the remainder in one final event and stops streaming. That final event currently carries the entire answer again, so the client shows text that was already streamed a second time. This affects the task-plan, data-query and data-fusion-analysis messages. The final flush should contain only the part not yet sent, so the client assembles each answer exactly once.

In each of the three streaming blocks, the code loops over `answerSplit` with index `i`. At every step it checks a state flag for the following stage: `getDataQueryState`, `getDataFusionAnalysisState` or `getReportGenerateState`. While the flag is false, the else branch probably sends the current piece and waits. Once the flag turns true, it builds one `EventData` with the full `answer`, sends it through `SseEmitterUtils.sendEventData` and breaks. Everything sent before index `i` is therefore sent again. A client that appends incremental events ends up with a duplicated prefix.

The fix is to send only the tail that starting at `i` in the early-exit event: `answer.substring(i)` rather than `answer`. This keeps the current behaviour of cutting the stream short and flushing the rest in one go. It just stops repeating what was already sent. I considered leaving the full answer and having the client replace instead of append, but the stream is clearly incremental, so the server should stay consistent. Another option is to join the remaining elements of `answerSplit` from `i`. That would be more robust, but `substring(i)` is the smallest change and it matches the index the loop already holds.

That choice rests on an assumption I still need to check. `substring(i)` is only correct if every element of `answerSplit` is exactly one character of `answer`, so that the array index equals the string offset. That is the case if the split is done with an empty-pattern split into single UTF-16 units. If the split produces multi-character chunks, or splits on a delimiter that gets dropped, the offset would be wrong. In that case joining the remaining chunks would be the right approach. Because the loop bound is `i < answerSplit.length`, `i` never goes past the string length when the lengths match. If the flag is already true when `i` is 0, the full answer is sent, which is correct.

A test should stream a known answer and flip the relevant state flag after a few pieces. It should then check that the concatenation of all events for that stage equals `answer` exactly, with no repeated prefix. It should cover the flag being true on the first iteration and the flag never turning true. The same check applies to all three stages: task plan, data query and data fusion analysis.